The profile screen's take-photo path for the avatar has no test coverage. The user taps the avatar, picks "take photo" in the popup, the camera runs, and the crop screen should open on the captured picture. Nothing checks that the camera is actually launched or that the crop step receives the photo file. The camera returns no data with its result, so this step is easy to break without anyone noticing. I want a test that walks this whole path and confirms the crop screen gets a photo stored in the app's external cache directory.

From the user's side, the flow is this. Tapping `rl_avatar` shows a popup window. Its `tv_take_photo` entry starts an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. When that returns `RESULT_OK`, the screen starts a second activity for result, the crop step, with the photo's Uri as its data. The camera hands back a null result intent, because the photo goes to a file the app chose beforehand. So the crop step has to find its input from that saved file, not from the result. That is the point a test should lock down: the crop intent's data points at a file whose parent directory is `getExternalCacheDir()`.

Robolectric does not run this path as it is. The app probably asks the device media store to index the photo file it hands to the camera. Under Robolectric there is no provider at `MediaStore.AUTHORITY`, so that request has nothing to answer it. I could try to stub around the production call, but I would rather keep the real code path and give it a minimal media store instead. I'll write a small `ContentProvider` whose `call` returns a Bundle with an "out" content Uri, and register it with `Robolectric.setupContentProvider`. Its query, insert, delete, update and getType just return null or 0, since the flow probably only relies on `call`. I still need to confirm that against the production code.

The test also grants `Manifest.permission.CAMERA` through the shadow application. Without it the click would likely go to a permission request rather than the camera. It finds the popup through `getLatestPopupWindow()`, asserts the camera intent's action, and feeds back `RESULT_OK` with null data. Then it compares the crop intent's file parent path with the external cache dir. New imports are needed for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore` and `Robolectric`. The login test's QQ check also gets tightened to expect the specific `qq_error` string.